The gift-pack and pay code reaches the shared session and device helpers in several inconsistent ways. This account dialog calls `Session.get`, other screens use `Session.obtain`, `Session.from` or `Session.getInstance`, and the IMSI comes from one of several per-module `DeviceIdProvider` classes. That makes the code hard to follow and easy to get out of step. The account dialog should read the session and IMSI through the common entry points the rest of the app is moving to. The pay and activation URLs it builds, and the gift-pack lookup it does, must carry the same values as today.

Today `V2AccountDialog` gets the session with `Session.get(context)` in its setup and with `Session.get(getContext())` inline in several other places. From that session it reads `getCpName()` to look up the `LibaoDownload` entry and to fill the `cpname` parameter. It reads `getUid()` for the `uid` parameter. It fetches the IMSI through `DeviceIdProvider.getImsi`, imported from a package under `app.market.base.common.util`. The same handful of values feed four places: the pay-tip visibility check, the pay URL with uid, watchid, imei and imsi, `buyLibaoFor`, and `showLibaoDialog`.

The trouble is that other screens do the same job through different names. `BaseFragment` already used `Session.getInstance`. One `BaseActivity` used `Session.obtain`. `V2AccountActivity` used `Session.from` and keyed its gift-pack lookup on `getLibaoId()`. Three modules also had their own `DeviceIdProvider` import, while `V2AccountActivity` and one `BaseActivity` already called `app.device.DeviceUtils.getImsi`. I'm bringing every caller onto one accessor set: `Session.getInstance`, `getChannel()` in place of the cp-name getter, `getUserId()` in place of the uid getter, and `DeviceUtils.getImsi`. This dialog is one of those callers.

I could leave `Session.get` and the local `DeviceIdProvider` in place as thin aliases, which would shrink this file's edit to nothing. But then the aliases would keep multiplying, and nobody reading the pay code could tell which getter is authoritative. Since the sibling files are moving in the same step, I'd rather switch this file to the shared names outright. The dialog still holds the `session` field set in setup. I won't restructure the many inline `Session.getInstance(getContext())` calls into uses of that field. That would be a separate cleanup and could change when the session is resolved.

The main risk is behavioural. The `cpname`, `uid` and `imsi` query values, and the key passed to `getLibaoDownload`, must not change. I need to confirm that `getChannel()` returns exactly what `getCpName()` did and `getUserId()` what `getUid()` did. I also need `DeviceUtils.getImsi` to behave like the old provider, including its result when no SIM is present or the permission is missing. If any of these differ, the gift-pack lookup could return null and `showLibaoDialog` would silently return early. The pay tip would also stay hidden, because it shows only when `getPaytip()` is non-empty and the price is positive. `V2AccountActivity` switching from `getLibaoId()` to `getChannel()` is the case I most want to check, since there the key itself changes meaning.

Everything else in the URLs stays as it is: the fixed `product`, `sdkver=105`, `repeat=0`, `elder=0`, the `lang` parameter, and the later `Uri.encode` step. The watch-id branch after the pay URL is built is also left alone. I'll make sure the old `DeviceIdProvider` import is gone so the file doesn't depend on that package. The remaining callers I haven't touched yet still need a look: the truncated part of one `BaseActivity` and any other screens building these URLs. If nothing else references the old `DeviceIdProvider` classes or the `get`/`obtain`/`from` accessors afterwards, they can be deleted.

A test should build the pay URL, the `buyLibaoFor` activation URL and the `showLibaoDialog` activation URL from a fixed session. It should assert that `cpname`, `uid`, `imei` and `imsi` match the values the old getters produced. A second check should confirm that `getLibaoDownload` receives the same key, so the pay tip and the gift-pack dialog still appear for a configured channel and still stay hidden when no entry exists.